The spell catalogue reached from a 5e character's module screen has no end-to-end test. Nothing checks that filtering by level and school narrows the list, that a spell can be opened to show its details, or that a spell the user creates can be found by search and is stored as custom. These are the main things a GM does on that screen, so a break in any of them would go unnoticed. I want one test that walks through all three in order. Any hang the walk exposes should be fixed too, so the test finishes.

The test class already walks a new character into its module screen and already has helpers I can reuse. `playNewCharacter` creates and plays a character, `follow` picks up the next started activity, `click` and `layout` drive views, `row` finds a recycler row by text, `shows` checks a view for text, and `search` types into the toolbar search. The earlier tests cover the spells-taken flow and check counts against the database through DBFlow `Select`. The catalogue screen itself, `SpellsActivity`, has no test, so filtering, opening a spell and creating one are all untested.

The new test starts the same way: play a new character "Ione" at level 1, press `spellsButton`, and follow into `SpellsActivity`. Filtering sits behind a toolbar menu item. Tapping through the real menu UI under Robolectric is awkward, so I'll add a small helper that idles the main looper, calls `performIdentifierAction` on the toolbar's menu, asserts it returned true, and idles again. Then I set `levelSpinner` to position 2 and `schoolSpinner` to the index of "Evocation" in `Spell.getSpellSchools()` plus one. The plus one is because position 0 is probably an "any" entry. I press `filterButton` and expect exactly two rows, with both "Cure Wounds" and "Magic Missile" present. That pins both filters at once. A count alone could pass with the wrong spells, so naming the rows matters.

To open a spell I press `addEditButton` on the Magic Missile row. That brings up a form dialog under the tag "add_edit_power_tag", and I confirm it with `yesButton`. After that, the fragment tagged "SPELL_INFO_DIALOG" should exist and show "Magic Missile". Finding the dialog means idling the looper and then looking it up by tag in the support fragment manager. I'll wrap that in a helper that asserts the dialog is non-null, with the tag as the message, so a missing dialog fails clearly and not with a null pointer later. The same helper serves the create form under "add_spell".

The create form is built in code and its text fields have no stable ids I want to depend on. So I'll walk the dialog's view tree and collect every `EditText` in order, using a small generic recursive collector over `ViewGroup` children. I'll treat the first field as the name and the last as the description. That is an assumption about field order, and it needs a check against the form's construction. After `okButton` I search for "Frost", expect a "Frost Lance" row, and query the database to assert that `isCustom()` is true. The search only proves the spell was listed. The database check proves it was stored as the user's own spell and not mixed into the built-in catalogue.

Opening the info dialog probably exposes a loop in `ReadMoreTextView`. `setMoreVisible` calls `setMaxLines` unconditionally, and that asks for another layout. Its pre-draw pass comes back to `setMoreVisible`, so the cycle repeats every frame, and `idleMainLooper` would likely never settle. The fix belongs in `ReadMoreTextView`, not in the test. It should compute the wanted line cap (`Integer.MAX_VALUE` when expanded, `collapsedLines - 3` when collapsed) and call `setMaxLines` only when `getMaxLines()` differs. Working around it in the test with bounded looper steps would hide a real per-frame relayout on devices.

The imports grow to cover `DialogFragment`, `FragmentActivity`, `UserInputDialogFragment`, `Spell`, `SpellAdapter`, `ArrayList` and `List`. The test should pin down that the combined filter yields exactly the expected spells, that opening a spell reaches the info dialog with its name, and that a created spell is both searchable and flagged custom in storage.